Action 3 of the settings action dispatcher is the one exception. Every other settings action id runs inside SettingsActionTask, but action 3 lives in its own class, ServiceQueueAction, and PurchaseManager is built with that class as its failure callback. This split makes the action set harder to follow and keeps an extra one-off class alive. The settings action task should handle action 3 itself and also serve directly as the callback PurchaseManager runs when a purchase fails. When it runs, it should hand the app's service task queue the same queued job as today.

Right now SettingsActionTask.get() switches on actionId and covers the ids from 0 to 21, with several ids sharing an action. Its own comment notes that 3 is ServiceQueueAction, so that behaviour sits outside the dispatcher. ServiceFactory builds PurchaseManager and passes it a new ServiceQueueAction(applicationContext) as its last argument. I want action 3 to become a normal branch of get(). I also want SettingsActionTask to implement FailureListener so the factory can pass new SettingsActionTask(applicationContext, (byte) 3) in that slot. Making onFailure() simply call get() keeps one code path for both entry points. I prefer that to writing a second, separate failure body.

The new id 3 branch only does work when the context it holds is the FakeLiveApp instance. It then takes app.getServices(), and if that is non-null, it enqueues a new QueueTask on services.queue, passing the queue and the byte 1. If the context is an Activity, or the services are still missing, the branch does nothing. In every case it returns the same result that the other branches return. The factory hands over applicationContext, so in practice the cast should succeed. The null check on services still matters if a failure arrives before the services are set up. I'm copying the queue and the byte 1 from what ServiceQueueAction probably does today, and I still need to check that they match exactly. I also need to search for any other users of ServiceQueueAction before removing it. Finally, I'll update the get() comment so it no longer points action 3 elsewhere.

Tests should check four cases. First, onFailure() with the FakeLiveApp context enqueues exactly one QueueTask tied to that queue with the byte 1. Second, a non-app context enqueues nothing. Third, null services enqueue nothing and do not crash. Fourth, get() for id 3 returns the same value as the other non-4 ids.